The SDK's glue class is hard to read and maintain. It passes bare numbers such as 31, 35 and 48 to pick the login, real-name and user-center screens, even though named fragment tags for those screens already exist. Names like myDialog, backswitchAccount and the lower-case floating-ball listener interface do not follow Java conventions. The switch-account banner also has leftover clutter: redundant casts, a second handle on the same window, and -1 used to mean MATCH_PARENT. I want it cleaned up with no change in behaviour. Integrators who call backswitchAccount will need to switch to backSwitchAccount.

Today XYBaseImpl opens each SDK screen through showXYYXActivity with a literal int: 31 for login, 35 for real name and 48 for the user center from the floating ball. onActivityResult checks requestCode == 35 && resultCode == 35, and a comment has to explain what 35 means. BaseActivity already defines FRAGMENT_TAG_LOGIN, FRAGMENT_TAG_REAL_NAME and FRAGMENT_TAG_USER_CENTER, but writes them as shift expressions like (1 << 5) + 3. Those are no easier to read than the bare numbers, which is probably why this class never used them.

I'll fix both ends. In BaseActivity, each constant becomes its plain value: 31, 43, 35, 34, 48. The values stay the same, so anything already sent or compared keeps working. In XYBaseImpl, every literal is replaced by the named constant, which means importing BaseActivity. I could declare private constants in XYBaseImpl instead. I'm not doing that, because it would create a second copy that can drift from the tags BaseActivity actually reads from SHOW_TAG_FRAGMENT. The onActivityResult comment stays, but now names FRAGMENT_TAG_REAL_NAME and still notes that it is 35.

The renames are mechanical. myDialog becomes switchAccountDialog, because that is the only dialog it ever holds, and this touches onDestroy, the click handler, showSwitchAccountView and the delayed dismiss. backswitchAccount becomes backSwitchAccount, and the login javadoc that mentions it follows. FloatingBallView.onFloatingBallClickListener becomes OnFloatingBallClickListener. That interface lives in FloatingBallView, so it has to be renamed there at the same time. LoadingView.onDismissListener gets the same treatment, and BaseActivity implements it. backSwitchAccount is public, so integrators calling the old name will break. I need to search the rest of the project for callers, and the rename should be called out in release notes.

In showSwitchAccountView, the method currently calls getWindow twice and keeps both window and win. Both refer to the dialog's one window, so I'll use window for the gravity and for getAttributes. The fully qualified android.view.WindowManager.LayoutParams becomes WindowManager.LayoutParams, which needs a quick check that the import is there. lp.width and lp.height change from -1 to WindowManager.LayoutParams.MATCH_PARENT, which is the same value. The existing comment still applies: setLayout with WRAP_CONTENT overrides both afterwards, so only x, y and the hideBottomUIMenu flags matter. The lp.x = -1 is an offset, not a size constant, so it stays as it is. setDimAmount((float) 0.5) becomes 0.5f. The TextView locals get clearer names, textView and switchView.

I'm also dropping the casts on findViewById, both here and in the dialogs and BaseActivity. That depends on the generic findViewById signature, so I should confirm the compile SDK is at least API 26. Otherwise those lines won't build. ShowInformationDialog's changPhoneNumber becomes maskPhoneNumber. It is public, so I need to look for outside callers there too.

Behaviour should not change at all, and a test should prove it. One check asserts that login, showRealNameView and a floating-ball click start BaseActivity with SHOW_TAG_FRAGMENT set to 31, 35 and 48. Another calls onActivityResult with 35/35 and confirms the callback fires, while other codes are ignored. A third shows the switch-account banner, checks it is gravity TOP | CENTER_HORIZONTAL at y = 100 with WRAP_CONTENT size, and confirms it is dismissed after 3000 ms and again in onDestroy. Finally, a plain compile of code that calls backSwitchAccount and implements OnFloatingBallClickListener confirms the renamed API.